View visibility in the player guide click handling, and across the app, is toggled through several different in-house helpers. This makes the code inconsistent and harder to read. All of it should use the standard AndroidX core-ktx visibility properties, with the on-screen behaviour left exactly as it is.

In PlayerGuideAdClickListener, each visibility change goes through the `ext.visible` extension. A close-ad click calls `visible(true)` on `ivAd` and `ivCloseAd`, and a watch-ad click calls it on `rltFreeEndTip` before `callbacks?.onWatchAd()`. Sibling classes do the same job with `ViewUtils.visible`/`gone`, `viewext.visible` or `setVisible`. I want one idiom, and core-ktx's `isVisible` and `isGone` are the obvious choice over picking one of the in-house helpers. Every call in this file passes `true`, so `isVisible = true` maps to VISIBLE with no doubt. Where other files pass a condition, a false value now means GONE. I still need to check that the old helpers also meant GONE and not INVISIBLE.

I am keeping this a mechanical swap. The close-ad branch setting both views visible looks questionable, but it deserves its own look rather than a silent change here. The `ext.visible` import is replaced by `androidx.core.view.isVisible`. Once every caller has moved, the old helpers can probably be deleted. A test should check that clicking `watchAdView` leaves `rltFreeEndTip` VISIBLE and still calls `onWatchAd`, and that clicking `ivCloseAd` leaves both ad views with the same visibility as before.